The small callback and listener classes in the UI package each name their back-reference to the owning screen after that screen: `add`, `code`, `address`. Calls like `add.finish()` or `code.showToast(...)` read oddly and vary from class to class. These helpers should share one clear, consistent name for the owning activity, so the code is easier to read and maintain.

AddressAddCallback holds its AccountAddressAdd in a field called `add`. It toasts a fixed failure text on an empty reply, toasts the server's message otherwise, and on status 1 sets RESULT_OK and finishes. Its sibling helpers use `code` for AccountCheckCode and `address` for AccountAddress. None of these names says that the object is the hosting activity. I am renaming the field and the constructor parameter to `activity` in every one of these helper classes. That describes the object's role, and it works whichever screen owns the helper, so one name fits all of them.

This is a pure rename, and behaviour must not move. The toasts, the status checks, the order of setResult and finish, and the JSONException logging all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `add`, `code` or `address` on these classes. A test would only confirm the unchanged behaviour. An empty reply gives the failure toast. A status-1 reply gives RESULT_OK and finishes the screen. Any other status toasts the message and keeps the screen open.